Across the project, the "Random item from list: …" message is printed through a shared helper, android.support.v4.media.a_2.A. Its class and method names say nothing about what it does, so anyone reading a call site has to open the helper to understand it. The same call appears in this file's routines and in many activity and filler classes. I want the helper and every call to it to use a name that describes the behaviour. The printed output and its order must not change, and no call site should still use the old name.

In this file, each routine builds or fills an ArrayList, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and a PrintStream, usually System.out held in a local named out. From how it is called, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, and it is the only unreadable name in these otherwise plain routines. That is the whole problem. Nothing about the behaviour is wrong.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the android.support.v4.media package. Keeping the package means every fully qualified call only changes the class and method names. Nothing else moves, and no imports need to change.

There are two other ways to do this, and I am rejecting both. First, I could inline the concatenation and println at each call site. That touches far more lines in many files, and it risks small output differences if the helper does anything beyond a plain append and print, such as flushing or line-ending handling. Second, I could add a well-named wrapper and keep a_2.A as an alias. That leaves two names for one behaviour, so the old one would keep spreading. A straight rename keeps one helper and one name.

The rename has to reach every caller, not just this file's call sites. Callers include the FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity, along with further files. Degcug6Activity is the odd one: it passes new StringBuilder(100).append("Random item from list: ") rather than new StringBuilder("Random item from list: "). The rename must not change the first argument in either form.

Several call sites wrap the PrintStream argument onto a second line, and one splits inside the randomItem call. These are formatting differences only. I still need to look for anything that refers to the old name as text rather than as a symbol, such as keep rules or reflection, because the compiler will not catch those.

The argument order (StringBuilder, String, PrintStream) stays the same. Because Java evaluates arguments left to right before the call, the shuffle and the randomItem draw happen in the same order as before. The surrounding statements also stay exactly as they are, such as the println of "eject" and the "cultivate uniformly…" line, the Log.d call, and the try/throw blocks. A successful build is the main check that no reference to a_2.A survives. A leftover reference would fail to compile once the class is renamed.

A test should capture System.out around one of these routines. It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's elements, including any elements the add helpers put in before the shuffle. It should also pin down the helper's exact output for a fixed builder and string, so that the rename is shown to change nothing observable. Where other output is printed later in the same routine, for example "eject", the test should confirm it still appears after the random-item line.